Saving tags with a genre that isn't a number (for example "Rock") currently crashes with a NumberFormatException. It should instead behave like saving with no file loaded: nothing is written and the failure dialog appears, so the user gets clear feedback rather than a crash.

Right now SaveTagsAction reads the genre with Integer.parseInt on the edt_genre text. Empty or non-numeric text throws NumberFormatException before anything is written, and nothing catches it. The no-file case already has a clean path: when metadataLoader.file is null, saved stays false and the failure dialog is shown. So I'll catch the parse failure, set genre to -1 and remember that the read failed. Then I'll pick the Mp3File only if the genre was read, which sends a bad genre down that same null path. I prefer this to adding a separate dialog branch, since one path keeps the message and the no-write behaviour identical. I'll update the comments to match.

In TagJobsTest, the existing no-file test gets a second half. It opens a real mp3 through PlayerJobsTest.open, enters "Rock" as the genre and saves. It then checks that the dialog title is the same failure title as the first half and that the target file does not exist.